The billing controller compiles against an in-house billing wrapper, in-house flow and collection helpers, and a builder and accessor surface whose names are unclear, so nobody can tell what the purchase code does or keep it in step with the published Google Play Billing library. The pro-state flow is also untyped. I want the controller written against the published billing library, kotlinx coroutine flows and Kotlin collections, with a typed Boolean pro-state. Screens also need a way to ask whether buying is possible right now, so they can hide or disable the buy button instead of tapping into nothing.

Today PlayBillingController imports its listener, parameter and flow types from lib.billing, lib.flow and lib.collections. It builds the client with a call to an unclear type e_2 and short methods like b() and a(). It also reads purchase, product and result fields through single-letter accessors: d() for the token, b() for products, c() for the state, f() for the acknowledged flag. Nothing in those names says what they return, so every reader has to hold a private mapping in their head. The pro state is a raw MutableStateFlow, and preferences go through getBoolean2 and putBoolean2.

The need is to move onto the public API names the rest of the Android world uses. That means PurchasesUpdatedListener, BillingClientStateListener, AcknowledgePurchaseParams and QueryPurchasesParams from com.android.billingclient.api. Pending purchases are enabled through PendingPurchasesParams.newBuilder().enableOneTimeProducts().build(), and the builders use newBuilder() and build(). The accessors become getPurchaseToken, getProducts, getPurchaseState, isAcknowledged, getProductId and getResponseCode. The flow types come from kotlinx.coroutines.flow, and listOf comes from kotlin.collections.CollectionsKt. I am keeping this a straight rename of calls. The control flow stays as it is: the same loops over products, the same checks for response codes 0 and 7, and purchase states 1 and 2. That way behaviour does not drift while the vocabulary changes. I considered converting the class to Kotlin at the same time, but that would mix a rewrite into what should be a reviewable rename, so I am leaving it in Java.

The second gap is visible in launchBillingFlow. When proProductDetails is still null, because the connection has not finished or the product query returned nothing, it just returns. The user taps a buy button and nothing happens. Rather than having the UI guess, I am adding an interface method that answers true only when the controller is connected and proProductDetails is non-null. That reuses the two fields the class already keeps instead of introducing new state. Callers can then grey out the button. I am deliberately not having launchBillingFlow throw or show a message in the null case. The early return stays as a guard for anyone who calls it without checking first.

Other pieces move with this. The BillingController interface has to switch to kotlinx StateFlow<Boolean> and declare the new method, and getProState here returns MutableStateFlow<Boolean> to match. InAppNotifications becomes a small Kotlin class that shows a long Toast from a resource id, which fits the existing show(2131886439) call for pending purchases. The switch from getBoolean2/putBoolean2 to getBoolean/putBoolean on AppPreferences still needs a look, to confirm those overloads exist with the same key semantics for "sync_to_note". Every other implementer or fake of BillingController probably needs the new method too.

For edge cases, the availability answer has to go false cleanly whenever the connection is lost. Whatever disconnect handling sets connected needs checking, so the button does not stay enabled on a dead client. A details list without "pro_version" leaves the field null, which is correct. The listOf calls now return typed lists, but the locals stay raw List, which is harmless.

A test should pin down four things. First, availability is false before connection and before product details arrive, and true once both hold. Second, the pro-state flow is typed as Boolean and updates along with the preference. Third, acknowledgement is built from the purchase's token. Fourth, a pending purchase triggers exactly one in-app notification.